The switch widget's internal names describe the wrong things, which makes its drawing, layout, touch and press-animation code hard to follow and easy to break. The fields named as thumb edges actually hold the whole switch's bounds. The "contrast" message constants are really the unchecked and checked thumb positions. The "inset" values are really thumb sizes, and the "offset/position" floats are really radius start and target. Please rename these so each name says what it holds. Nothing the user sees should change: drawing, hit testing and the press/release animation must behave exactly as they do now.

Right now `HwSwitch` keeps four fields, `thumbLeft`, `thumbTop`, `thumbRight` and `thumbBottom`, that the layout code fills with the switch's outer rectangle. It right-aligns the switch inside the right padding, or puts it at the left padding in RTL, and copies the gravity-derived local `switchTop`/`switchBottom` into them. `onDraw` then copies three of them back into locals called `switchLeft`, `switchTop` and `switchBottom`, which tells me the author already thought of them as switch bounds. Inside `onDraw` there is also a `thumbLeft` that is the thumb's actual drawn left edge, and it is used for `thumbOpticalRight`. That is why the thumb-bounds top and bottom had to reach for `this.thumbTop` and `this.thumbBottom`. Two different meanings share one name, and only the `this.` prefix tells them apart.

The other names are just as misleading. `MSG_PARAM_CONTRAST_CHANGED` and `MSG_PARAM_CONTRAST_NORMAL` are 0f and 1f, and the only use here is comparing them against `thumbPosition` to pick the unchecked or checked track colour. `thumbInsetPx` is read from attribute index 19 and serves as the full thumb size. The pressed target is `(int)(thumbInsetPx * THUMB_INSET_RATIO)`, and the drawn inset is half the difference between the full size and the current size. So `thumbInsetTarget`, `thumbStartOffset` and `thumbInsetBase1` are the target, start and current size. `thumbEndOffset` and `thumbStartPosition` hold the radius target and start. I will rename these to `POSITION_UNCHECKED`/`POSITION_CHECKED`, `thumbSize`, `thumbSizeTarget`, `thumbSizeStart`, `currentThumbSize`, `thumbRadiusTarget` and `thumbRadiusStart`. The four bound fields become `switchLeft`, `switchTop`, `switchRight` and `switchBottom`.

I could just add comments, or only fix the `onDraw` locals. But the fields are also read from the touch handler and written by the animation listeners, so comments would have to repeat everywhere and the name clash with the local `thumbLeft` would stay. Renaming the fields lets me delete the redundant locals in `onDraw`, so the method reads the fields directly. The `this.thumbTop`/`this.thumbBottom` reads become plain `switchTop`/`switchBottom`, and the local `thumbLeft` is the only thing left with that name. `THUMB_INSET_RATIO` is a ratio applied to the size. I'll leave it as is to keep the scope tight.

One spot needs care. The layout method has its own locals `switchTop` and `switchBottom`, which now shadow the renamed fields. The final stores must be written as `this.switchTop = switchTop` and `this.switchBottom = switchBottom`, or they become self-assignments and the fields stay 0. The left/right assignments there have no such locals, so they can write the fields directly. The touch handler already uses `this.` for its hit box, so only the names change there. The hit box is still enlarged by `touchSlop` on every side except the right.

Outside this class, `SwitchThumbAnimListener` and `SwitchTrackAnimListener` read and write these package-private fields directly. Their interpolation of current size, inset and radius has to move to the new names in the same step, along with the comments that mention the old ones. I should also search the project for any other reader of these fields or of the two constants.

Since this is meant to be behaviour-neutral, a test should pin the existing numbers. A thumb size of 10 should give a pressed target of 9. The listener's linear interpolation from 4 to 20 at fraction 0.5 should give 12. A size of 24 with a current size of 12 should give an inset of 6. The test should check that the switch bounds after layout match the LTR right-aligned and RTL left-aligned formulas, with top and bottom actually set rather than left at zero. It should also confirm that the track colour is set only when `thumbPosition` is exactly 0 or exactly 1.